Every MVP contract in the app names its nested view interface `View2`, and that applies to InvoiceApplyContract too. The name is odd and reads like a leftover. Each contract's view interface, and the presenter's type binding, should be named plainly `View` so the contracts read consistently and implementing screens look natural.

InvoiceApplyContract nests an abstract Presenter that extends BasePresenter bound to a nested `View2` interface. That interface extends BaseView and declares callbacks such as showOrderInfos, showCompanies and showPageState. The class comment also says the presenter is bound to View2. It is unclear why the suffix exists; nothing in the contract needs it. I am renaming the interface to `View`, updating the BasePresenter type argument to match, and fixing the comment. I am not adding an alias or keeping a deprecated `View2`, because the other contracts move the same way and a clean rename keeps them uniform.

Inside the contract, `View` resolves to the nested interface and not to android.view.View, since the nested member shadows it. Implementers still need a look, though. An activity or fragment that implements `InvoiceApplyContract.View` while also importing android.view.View could hit name clashes if it uses the simple name. Every implementer and presenter that references `InvoiceApplyContract.View2` has to be updated. A successful compile of all implementers is the real test, because the rename changes no behaviour.